The view-level controller tests each lean on a helper that lives in the views test package. The helper's waits are vague: `await` returns a boolean that every caller has to wrap in `assertTrue`, and failures say nothing about what was being waited for. `idle(ms)` mixes two jobs, running what is due now and advancing the clock. The recorded callback names ("success", "show", "close") also read poorly. I want one shared game-side test support that other test packages can use as well. Failed waits should be self-describing, and the event names should read clearly, so that the splash, banner and icon tests say what they mean.

Today SplashControllersTest starts its activity through ViewsTestSupport.startGame() and builds AdzConfig from JSON with its config helper. It waits on loads by wrapping ViewsTestSupport.await(...) in assertTrue. It drives the main looper with idle(ms), calling idle(0) to run pending work and idle(3900)/idle(100) to push the show timeout forward. The Calls recorder logs "success", "show", "close" and "failed:…". A test that stalls fails with a bare assertTrue message, and the tests carry `throws InterruptedException` only because the old await could throw it.

The support code is moving to a package-neutral home, support.Game. Its start() starts the stub server, initialises the SDK and builds the activity. It also makes a first Mintegral/Unity banner request, because those adapters only bring their SDK up on a first request. This file has to follow the move: new static imports, Game.start() in setUp, and Game.Calls for the recorder. The Calls type is now imported from the new location, and I'm assuming it records events under the new names, "loaded", "shown", "closed" and "click". That assumption still needs a check against Game's Calls before the assertions are rewritten.

The old single idle(ms) splits in two. idle() runs the main looper's tasks that are due now, and idleFor(ms) advances the clock and runs what falls due. The cold-splash and MAX hot-splash checks only need what is already queued, so they become idle(). The silent Vungle case depends on time passing, so it keeps the 3900 ms and 100 ms steps as idleFor. Those two steps straddle the show timeout and pin the exact moment the close arrives.

await now takes a description and a step in milliseconds and asserts internally, so callers drop the assertTrue wrapper. Every wait in this file is a wait on HTTP only, for the load or the failed load, so I pass step 0. That keeps the looper clock still, which stops the request and bid timeouts from firing during a real-time wait that can run up to 10 s. Passing a non-zero step here would risk spurious timeouts. The description makes a stall read as "timed out waiting for the load". Since await no longer throws InterruptedException, the `throws` clauses go away, and with the assertTrue wrappers gone the file loses its assertTrue import.

The edge cases stay as they are, and the expectations only change names. The empty hot splash still closes at once after "failed:No Fill". The silent one still shows nothing but "loaded" before the timeout, then "closed" followed by "failed:startRequestAd false", because the finishing activity refuses the reload. The MAX hot splash closes and then reloads, giving "loaded", "shown", "closed", "loaded". The cold splash falls back from MAX no-fill to Vungle. When both fail, it reports Vungle's "failed:No fill for nofill_unit" and then "closed". One thing to keep in mind: Game.start() now performs the first banner request itself. Anything that counts events across setup should therefore use the per-test Calls, never the one passed to that first banner.

The banner and icon tests move in the same way and start using awaitServer for click reports. Once nothing references ViewsTestSupport, it should be removed, though I still need to check for remaining callers. The tests in this file then pin the same sequences as before under the new names.